In SocketService, the lifecycle methods onStartCommand, onBind, onCreate and onDestroy override Service methods but are not marked as overrides. That leaves the compiler unable to catch a signature mismatch, and lint tools flag it. They should be annotated so such mistakes are caught at build time.

SocketService extends Service and defines onStartCommand, onBind, onCreate and onDestroy without the override annotation. They work today because the signatures match the framework's. But if a parameter type drifted, for example onStartCommand with a wrong argument list, the method would silently become an unrelated overload. Android would then never call it, and the socket setup in onCreate or the teardown in onDestroy, which clears mSocket.flag, could quietly stop running. Adding the override annotation makes the compiler check each one against Service.

This is purely a compile-time change: no behaviour, alarm scheduling or socket handling changes. I'm not reformatting the mixed tabs and spaces, to keep the change small. Other classes in the project probably have the same missing annotations and need a look too. No runtime test can pin this down. The check is that the project still compiles with the annotations, which confirms each signature really overrides Service.